The streak screen draws its streak card with a hand-written composable rather than the app's own streak-card lambda. The screen should render that card through the app's own code path so it matches what the app shows. Today the Text calls inside that lambda cannot be resolved.

TextComposable currently exposes a lowercase static text that forwards to TextFunctionsKt.text with the full parameter list, ending with style, composer, changed, changed1 and defaults. The streak card case in ScreenContentLambda3 (case 5) reads its material3 Text calls by the name Text, so nothing in this class answers that name. Meanwhile StreakScreen draws its own private StreakCard, and I want it to invoke ComposeLambda 26 instead.

I am adding a static Text overload with the same parameters that simply delegates to the existing text. I am not renaming text, because other callers probably still use it. The argument order and types have to match exactly, since it passes through unchanged. The other shims the card needs also have to exist: UiNodes, BgColors, BackgroundModifiers, BoxPolicies, Weights and StringConcat. A test should render the streak screen with a loaded calendar. It should then check that the current count and the "ngày liên tiếp" line appear.